Several shared constants in the app are named for something other than what they hold. The Play Services error dialog's request code, for example, reads as a socket port. The constants should be renamed to match their real purpose so that readers and future edits don't misuse them.

In the splash screen's Play Services check, a user-resolvable error makes GoogleApiAvailability.getErrorDialog receive AppConstants.socketPort as its request code. The value, 9000, is documented in AppConstants as the request code of the Play Services error dialog, so the behaviour is right. Only the name is misleading. Anyone reading SplashActivity would assume a network port is involved, and someone might reuse it for sockets or change it thinking it is a port.

I'm renaming the constant to playServicesErrorRequestCode and keeping its value, so any onActivityResult matching probably still works unchanged. That check still needs a look. The same cleanup covers the other misnamed constants: countTen becomes maxCardsPerGive, delayMillis becomes maxSelectedMembers, optionThree becomes gridColumnsSimple, optionTwoAlt becomes gridColumnsNormal, flagNone becomes viewModeNone, optionOne becomes viewModeSelected, and pushSettingList becomes boardAppType. Every reference, including the comments that mention the old names, has to change together. Since no value changes, the build compiling is the main check. A test could pin that the dialog's request code is still 9000.